When a fragment lifecycle helper receives onCreate, onStart and onResume before its delegate exists, the delegate must be replayed through all of them in order once it arrives. This replay ordering needs a regression test so that a queued resume never runs before the queued start.

The only change is a new test in GmsJoinedJobsTest. An existing test already checks that onCreate followed by onResume replays as onCreate then onResume. LifecycleFragmentDelegate queues lifecycle calls until initDelegate hands back a delegate through DelegateListener.onDelegateCreated. What is not yet covered is the case where start and resume are both queued. If queued steps were kept keyed by state, or if resume ran the moment it was asked for, resume could come before start, or start could be lost. I have not confirmed how the helper actually stores its queue, so the test has to pin the behaviour from the outside.

I build the delegate as a java.lang.reflect.Proxy of LifecycleDelegate that records each method name it receives. That avoids writing a full stub class. I capture the listener from initDelegate and call onCreate with a fresh Bundle, then onStart, then onResume. Only after that do I deliver the delegate. The test asserts that exactly onCreate, onStart and onResume are recorded, in that order, so it catches a reordered replay, a dropped step and a duplicated step.